Users who buy a cloud storage service can only keep it on the channel it started on. There is no way to put an idle, unbound service they already own onto a device channel. There is also no way to move a bought service off a device that is now offline onto a working device. Without this, paid services go unused. Callers need both operations, and each should report on the main thread whether anything was moved.

Right now DeviceCloud keeps mBoughtChannel as a comma-separated string, and setBoughtChannel normalises null to an empty string. It also holds mIdleServices, but nothing moves an entry from there onto a channel or pulls a channel away from another device. I'm adding two operations. One rebinds an idle CloudServiceInfo: it removes the service from mIdleServices and appends the channel only if the removal succeeded. The other migrates from another DeviceWrapper: it drops the first entry of the source's bought-channel string (everything up to the first comma, or the whole string if there is no comma) and appends the channel here. Both need the same append, so I'm writing one helper that leaves out the leading comma when the string is empty.

Callers use JAResultListener and probably expect callbacks on the UI thread. So both methods post the result with a main-looper Handler, using code 1 and a boolean for whether anything moved. When the service isn't idle here, or the source has no bought channels, they answer false and change nothing. Tests should pin down a few cases: appending to empty and to non-empty strings, migrating when the source holds one channel and when it holds several, the false paths, and that the callback arrives on the main thread. The Handler and Looper imports need checking too.